The workout list fragments have no way for their host to send the list back to the top. For example, re-tapping the active tab leaves the user partway down a long list. The host needs a single entry point on the shared base fragment that scrolls its list to the first item. Separately, every fragment calls the presentation component's overloaded `inject(this)`, and those calls need to move to per-class injection methods.

The shared `WorkoutListFragment` inflates its layout, binds views with ButterKnife and then calls `inject(this)` on the presentation component. It keeps `mRecyclerView` as a field but gives outsiders no way to move it. I'm adding a public final method on the base class that calls `scrollToPosition(0)` on `mRecyclerView`. I make it final so the club, mine and platform subclasses all behave the same, and so callers don't need to know which tab they hold. Calling it before `onCreateView` would hit a null recycler view, so the host should only call it once the view exists.

The component's injection methods are being renamed to one per target class, such as `injectWorkoutListFragment`. Every caller has to switch together: the subclasses, the heart-rate page and the detail page. Otherwise the build breaks. I'll check that the component interface declares every one of these names. A test should check that calling the method after the view is created leaves the adapter position at 0.